Request ids are bare integers scattered across the activities: 29, 32 and 100 in the order detail screen, 31 in order confirm, 8, 14 and 18 in the doctor profile screens, 15 to 17 for annex edits, and more. Nothing says which number means which request, and no single place shows which numbers are taken, so a new request can easily reuse one already in use. Every request id should have one meaningful, shared name that is defined in one place and used wherever the id is sent or checked. App behaviour must stay exactly the same.

In the order detail activity, three calls go through TC_Request, each with a literal id. The first load uses 29 with Request_Get. The reload after the confirm screen uses 100, also a Get. Cancel uses 32 with Request_Post. onRequestSuccess treats all three ids the same way because each returns an OrderDetailDao: it fills the screen from the response, then uses the ids again to decide on side effects. It shows the "操作失败，请查看订单详情" toast only when a 32 response comes back with status 4. It sets isDataChanged and builds the result Intent only for 32 and 100. So the same numbers appear in several places in one file, and the logic relies on them all matching.

The issue is readability and the risk of collisions, not a broken flow. A reader has to rely on the comments to learn that 29 is "first load" and 100 is "load again". Ids are handed out per activity with no central list. The profile screens already share 8 for doctor info, and the numbers run in a loose sequence across modules. Someone adding a request cannot easily see whether a number is free.

My plan is a single holder of named int constants in the app package, TC_RequestId, next to MyApp. Each activity imports it and passes the names to TC_Request and compares against them. For this screen that means REQUEST_ORDER_DETAIL, REQUEST_ORDER_DETAIL_AGAIN and REQUEST_CANCELORDERSTATUS. I could add private constants in each activity, but that keeps the numbering split up and still allows clashes. An enum would need changes to the TC_Request and TC_RequestListener signatures, which take an int, and to every listener. Plain static final ints can be dropped in without touching those signatures.

The constants should keep the old numeric values, 29, 32 and 100 here, and likewise 31, 8, 14, 18 and 15 to 17 elsewhere. That way nothing can change at runtime, and the comments that still name the numbers ("Request id 29 marks the first load", "A cancel request (32)") stay true. Shared meanings should share one constant. Both CommonOrthActivity and TrainingExperienceActivity fetch doctor info under 8, so both should use REQUEST_DOCTOR_INFO and not two separate names. I also need to check that no two constants with different meanings end up with the same value, at least among ids that one activity sends and checks. Probably the safest way is to keep the full set unique.

Every use of a literal id has to change together, both at the send site and at each comparison. That includes onRequestError where it checks ids, as OrderConfirmActivity does with 31. If a send is switched but a check is not, the two can drift apart later. Beyond this file, that covers order confirm, training experience, common orth, experience data info and the other activities that pass literals to TC_Request. I still need to search the project for any remaining Request_Get or Request_Post calls with literal ids.

Tests should pin down that each constant equals its old number and that the set has no duplicates. For this screen, they should confirm that a first load does not set isDataChanged or a result. They should confirm that a cancel or reload does set it, with the order id and status taken from the response. They should also confirm that the failure toast appears only for a cancel response with status 4.